The speech bubble test today only checks that, after the bubble's Done button is tapped, a second draw appears on the editor canvas. It never checks what that draw looks like, so a bubble that lands as a blank or single-colour box would still pass. The test should prove that the placed draw really shows the bubble picture, with its dark outline from the content server, and not a flat rectangle. It also needs to wait until the bubble image has loaded before Done is tapped.

The test bubbleTextFontColourAndSizeThenDonePutsItOnTheCanvas opens a speech bubble from the editor and types text into it. It then sets the font, colour and size and checks the text size against the slider value. It taps btnDone, asserts that the dialog is no longer showing, and waits until drawView.draws has two entries. Nothing checks what the new draw renders. Tapping Done before imvImage has a drawable could also put an empty bubble on the canvas, and the test would not notice. So I first wait for b.imvImage.drawable to be non-null and only then tap Done.

To check the content I read pixels. I take draws.last(), make an ARGB_8888 bitmap of the draw's width and height, and call drawContent onto a Canvas around that bitmap. Then I pull the pixels with getPixels. Under Robolectric's default legacy graphics the bitmap would probably hold no real pixels, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I put it on this one method only, so the other tests in the class keep their current mode. I considered checking the drawable's type or its bounds instead, but that would not catch a draw that renders flat. Reading pixels tests what the user actually sees.

The checks are kept loose so small rendering differences do not break them. One check is that at least one pixel exactly matches 0xFF282828, which I take to be the outline colour in the test server's bubble image. The other is that the bitmap holds more than one distinct colour, which rules out a single flat box. This needs imports for Bitmap, Canvas, assertTrue and GraphicsMode. Whether drawContent is reachable from the test, and whether the fake content server serves an image with that exact outline colour, still needs a look.